The radio-image option list crashes as soon as its rows are bound: each row's binding comes back null, so the non-null assertion in onBindViewHolder throws. The rows should show their options and let the user pick one. The adapter's selected radio button should also be reachable as a plain field from Java code that reads it.

Right now RadioImageViewHolder gets its binding with DataBindingUtil.getBinding. That only returns a binding that was already attached to the view. Rows that are probably inflated with a plain LayoutInflater have none, so binding is null and holder.binding!! throws on the first bind. DataBindingUtil.bind creates and attaches the binding for an existing view, so I'll use that instead of changing how rows are inflated. The same getBinding pattern appears in the multi-select, reviews, downloads, additional-info and orders adapters, so I'm moving them to bind together. In the adapters that use ?., the null binding doesn't crash, but the rows stay unbound.

I'm calling setOption explicitly rather than assigning the Kotlin property, because it is unclear whether the generated binding exposes the getter the property syntax needs. I'm also putting @JvmField on selectedButton so Java callers can read the field directly. A test should bind a row and check three things: the option reaches the binding, the shared listener is attached to radioButton, and a recycled holder rebinds cleanly.